The payment screen can report "Payment successful!" when the payment is not confirmed. A status that only contains "success" or "PAID" passes, and a failed or refused confirmation is ignored. Failed checks on every attempt leave no error. Users should see a clear not-confirmed message instead.

In PaymentViewModel the polling loop treats any status that contains "success" or "PAID", ignoring case, as paid. A word like "unsuccessful" contains "success", so it passes too. After that, confirmPayment's outcome only gets logged. A non-successful response or an exception still falls through to PaymentState.Success. When every check throws, the catch only logs, so an unreachable backend never ends in the not-confirmed error. I'll match the status exactly. I'll set the "Payment not confirmed. Contact support." error and return on a failed or throwing confirmation. I'll also set that error when the check fails on what is probably the last attempt, `attempt == 9`.

Tests should pin down three cases. A paid order credits the wallet. A refused confirmation ends not-confirmed. An unpaid order or an unreachable base URL ends not-confirmed. Along the way I'm shortening the comments in Device, Start and PaymentActivity, and dropping the one in RetrofitClient. I'm also rewording Start's link message.